Reading saved channel capabilities crashes when the stored detection-mode list holds a number that no known DetectionStatus matches, for example one written by a newer firmware or app version. Saving device capabilities also crashes when the video environment reports an empty steps list. Both paths should tolerate this data, skipping unknown or missing entries, so capability loading and storing never take the app down.

In channelSupportedDetectionStatuses the stored comma-separated string is split, non-integers are dropped via toIntOrNull, and each remaining index is mapped with DetectionStatus.entries.first { it.index == i }. That call throws NoSuchElementException for any index without a matching entry, so one unrecognised value breaks the whole read. The doc comment even states this behaviour. When storing capabilities, videoEnvironment?.steps?.get(0)?.steps guards against a null list only, and get(0) throws IndexOutOfBoundsException when the list is empty. Both crashes come from data we can't fully control. I could wrap the calls in try/catch, but that would discard the entire detection list, or skip the whole store, over one bad element. The collection API already offers the precise alternative. I'm switching to mapNotNull with firstOrNull, which drops only the unmatched indices. For the second case, firstOrNull() on the steps list gives null, and that flows into putAnyValue just as a null list does today.

I'll update the KDoc and the inline comment to describe the new skipping behaviour. Tests should cover a stored string mixing valid indices, an unknown index and a non-integer token: only the valid statuses come back, in order. They should also cover an empty videoEnvironment steps list being stored without throwing, with VIDEO_ENVIRONMENT handled as it is for a null list. Whether putAnyValue writes or skips a null still needs a look.